When swiping through the short-video list in the news detail screen, the newly selected video does not start playing. Playback should resume on the page the user lands on, once per new selection. Also, the fragment's async handler should stop being shared across fragment instances.

In the page-selection callback, a repeat callback for the same position returns early. Otherwise it calls resumeView(view) and then updates currentPosition and records a share for the item. But view is the fragment's root view, so resumeView looks for a player there instead of in the page just selected. The new video therefore never resumes. The fix is to pass pageView, the selected page's view, so the player inside that page is the one resumed. The early-return guard and the recordShare call stay as they are.

mainHandler is declared static. That ties one FragmentHandler to the class rather than to each fragment, so a second instance overwrites it and it can outlive the fragment that created it. I'm making it an instance field. I still need to check that nothing refers to it statically.

A test should select page N and assert that the player in page N resumes, not any other. It should also check that reselecting N neither resumes again nor records a second share.